The automatic face liveness screen often never finishes its 3‑second countdown. While the face is in position, the countdown keeps restarting and recording never proceeds. Separately, when the session has expired the screen shows the error but still goes on to analyze the video, and the face detector is not released when the screen is torn down. All three should behave correctly.

The frame callback calls myCountDown.start() whenever isFrontalFace is true and isRecordingCountdown is false. Today onTick sets isRecordingCountdown only when the remaining time j equals exactly 3000. A countdown timer's tick values are probably almost never that exact number, so the flag stays false. Every in-position frame then restarts the countdown, and it never reaches its finish. The simplest fix is for onTick to set the flag unconditionally, since any tick means the countdown is running. I would rather do that than compare against a range, which would still leave a gap. The comment above the start() call describes the old condition, so it has to be reworded. I still need to check where isRecordingCountdown is cleared (on finish, on cancel, or when the face leaves position), so the countdown can restart when it should. A test should hold a frontal face steady and confirm the countdown runs to completion instead of resetting on each frame.

In WiseFaceVideo, finishWithError is called when the session is not alive, but execution falls through. It still shows the "Face Analyzing..." progress dialog and builds the upload callback. Returning right after finishWithError stops that. Finally, the teardown that destroys cameraView leaves faceDetector open, so I close it there with a null check, the same way cameraView is handled.